The helper that puts truncated strings into tracking bundles makes every event name the bundle twice, once as receiver and again as a trailing argument. The favorite events should call it with only a key and a value. Their bundles must keep the same keys and contents, which readies the helper for further playback events.

Right now the add and remove favorite events build their bundle inside Bundle().apply and call putTruncatedString("page_name", pageName, this) and putTruncatedString("content_media_id", assetId, this). The trailing this repeats the receiver the block already has, so the bundle argument adds nothing. The end screen event and the new playback event classes are moving to the two-argument form. That includes calling bundle.putTruncatedString(key, value) from an override that receives a Bundle. So the helper's signature probably drops its bundle parameter and writes into its receiver. Every remaining three-argument caller then stops compiling and has to be updated. Removing the argument everywhere is better than keeping an overload, because an overload leaves two ways to write the same thing.

The keys "page_name" and "content_media_id" and the truncation itself should not change. The playback events pass a nullable sessionId, so the helper probably still takes a nullable value. I still need to check how it handles null. A test should build each favorite event's bundle and confirm both keys are present. It should also check that an over-long value is truncated exactly as before.